Opening the app from a link (a support chat, the family doctor, or a subscription period) currently lands the user on the main screen with nothing opened. The splash screen receives the link but nothing acts on it. After the user gets past the PIN, the main screen should open whatever the link names.

Right now SplashMembers.onDeepLink logs the link and stores it in its own deepLink property, which has a private setter. No other code reads it. The link also arrives after the splash screen has already routed, and a dynamic link comes later still. So by the time the value is set, routing is decided, and the view model holding it goes away with the splash screen. Holding the link longer on the splash side doesn't help, because the consumer is HomeActivity, and that screen is only reached after the PIN step.

So I'm moving the link into ConsultationRepository as a deepLink var. UserSessionRepositoryImpl backs it with a plain in-memory field, not preferences, because the link should not outlive the process. onDeepLink writes the link there. HomeActivity reads it and clears it once, so it isn't reopened on a later launch. It then maps support_chat and family_doctor to the existing push extras, and a numeric value to the subscription offer. If there is no stored doctor, family_doctor does nothing.

Tests should pin down that a link received at splash opens its screen after the PIN, and only once.